The wallet tests need shared helpers. Today the code that finds a shown dialog fragment by its class name lives only inside one wallet test class. Other wallet tests need the same lookup, and they also need a way to find the part of a list row that actually takes a tap. Both should live on the common wallet test base so every wallet test can use them without copying code.

Right now WalletJobsTest keeps its own static dialog(Activity, String) and a recursive all(FragmentManager). That walk collects every fragment, and it goes into the child fragment manager of each fragment that is added, so it can find a DialogFragment nested under another fragment. Room tests are going through the same kind of cleanup: their duplicated helpers are moving up into RoomBase. I want the wallet side to match. I'll move dialog and all into WalletBase as protected static methods, keep the bodies the same, and delete the copies in WalletJobsTest so the names don't clash. That means adding the androidx fragment imports and ArrayList/List to the base. The lookup still casts to DialogFragment on a simple-name match, so a non-dialog fragment with that name would throw. Tests should only ask for dialog class names.

Rows often wrap their real click target inside layout groups, so I'm also adding firstClickable. It does a depth-first search starting at the view itself and returns the first view with click listeners, or null if there is none. Callers have to check for null. Existing WalletJobsTest cases should still pass unchanged. Any new test should tap a row through this helper and assert on the dialog it opens.